CircleLoadingView has a public sizing helper called resolveSize. That name and its (Int, Int) parameters match Android's built-in View.resolveSize, so readers and callers cannot easily tell which one is meant. The helper needs a distinct name so its own default-size behaviour is unambiguous.

The helper takes a default value and a measure spec and resolves a size from the spec's mode. Its doc says that under AT_MOST the default is capped by the parent's limit. onMeasure calls it once for the width spec and once for the height spec, then takes the smaller result with coerceAtMost so the ring stays a circle. Because View already offers a static resolveSize(int, int), a reader of onMeasure cannot tell whether the framework version or ours runs. Someone editing the helper could also believe they are changing framework behaviour, or the reverse. Keeping the name and adding a comment would not fix the ambiguity at the call sites, so I am renaming it to a name that says it resolves from a default.

The logic and the square-sizing in onMeasure stay as they are. The method is public, so I still need to search the project for other callers and update them, probably including tests. A test should call the renamed method directly and check the AT_MOST cap from the doc: a 300px default under an AT_MOST 200px spec gives 200px. It should also check that onMeasure still produces equal width and height.